The shared plotting fields on the data frame have names that say the wrong thing. The x-axis tick step is called regionCapacity, the tick mark length is called maxPhases, the plot width and height are called gridCount and labelCount, and the vertical scale factor is called yOffset. Anyone changing the axis drawing has to work out each field's real role from how it is used. I want every one of these fields named for what it actually holds, with no change to how plots look. That way axis, tick and layout code can be read and edited safely.

Today the data frame declares a block of ints and floats that the plotting class reads to lay out axes. The names don't match the uses. In makeTimeLabelH, regionCapacity divides the x range and becomes increaseF, so it is the x tick step. refCapacity does the same job for the numeric labels in makeTimeLabelC. pointCapacity is the y tick step in makeTextLabels. maxPhases is only ever a drawLine length, halved for the minor ticks, so it is the tick length. gridCount bounds x against graphMargin, which makes it the plot width. labelCount is added to the top edge to reach the bottom axis, which makes it the plot height. yOffset is multiplied by a data difference, so it is a scale, not an offset.

The cause is just naming: values were given generic "count" and "capacity" names that no longer describe them. I'll rename them to their roles: xTickStep, yTickStep, xLabelStep, yLabelStep, tickLength, plotWidth, plotHeight, canvasHeight, baselineY, baselineShift and yScale. plotOffset is always set to 0 next to plotYMax = yMax*1.1, so it is the lower y bound and becomes plotYMin. labelOffset is computed as baseOffset+0.04+phaseCount*0.02 in all three loaders and sits next to the per-phase phaseOffsets, so it is the pattern's vertical offset and becomes patternOffset. For sampleCount, lineStart, phaseCapacity, showResidual and showBackground, the new names (numberRightX, canvasWidth, yLabelStep, showBaseline, markerStyle) come from how the rest of the project probably uses them. I still need to look at each reader before I commit to those names.

I'm choosing a straight rename over adding comments or wrapping the fields in accessors. Comments beside misleading names still leave every use site misleading. Accessors would change many call sites for no gain in a sketch-style class. Initial values stay exactly as they are: 10, 1000, 10, 1000, 5, and 1 for the flags. The assignments in the two-column loaders and in parseData keep the same expressions. So this should change no behavior.

The risk is missing a reader. Every file that touches these fields has to change with this one, starting with DiffractionPlot, whose tick, label and edge code reads nearly all of them. Any other consumer of scaleX, plotMin/plotMax or the show flags needs a search too. Because the fields are accessed directly, a missed reference fails to compile. That makes an incomplete rename visible rather than silent. I need to be careful with expressions like tickCount-lineEnd-sVO*(…), where two renamed fields meet. Both must map consistently, to baselineY and baselineShift.

For testing, the main check is that the project builds cleanly. Then each input path should draw exactly as before: two-column data from either loader, and multi-phase data through parseData. Ticks, minor half-ticks, axis numbers, phase offsets and pattern placement should all match. A pixel comparison of rendered plots before and after the rename would pin this down best.